In ChatActivity's dialog creation, the room-users and chat-group-users cases build their list views in locals called `v` and `v2`. These names say nothing about what they hold, so the switch is hard to read. The locals should have descriptive names, with no change in behaviour.

The dialog-building switch in ChatActivity creates a ChatRoomUserListView in the DIALOG_ROOM_USERS case and a ChatGroupUserListView in the DIALOG_CHAT_GROUP_USERS case. It sets the activity as the delegate of the room-users view. Each view is wrapped in a CustomDialog through the builder's setView. The names `v` and `v2` only make sense to someone who already knows what each case does. The numeric suffix is probably there only because case labels in a Java switch share one scope, so the second local could not also be called `v`.

I'll rename them to `roomUsersView` and `groupUsersView`. These names stay distinct within the shared switch scope without needing a suffix. Wrapping each case in its own braces would also avoid the clash, but it would change the structure more than needed. This is a pure rename inside the method, so no other code is affected. No new test is needed. It compiling and both dialogs still opening with their user lists is enough.